After signing in, the main screen shows its menu grid, but the grid has nothing in it, so a signed-in user cannot reach anything, including the settings. The main screen should offer at least a settings entry ("设置") once the user is logged in.

Right now showMenu in FirstScActivity clears the menu list and sets an ImageAdapter on menu_grid, but nothing is ever put in the list. The grid turns visible and stays empty. The existing LoadingTest only asserts that menu_grid is VISIBLE and that the main screen is not finishing after the login result comes back, so it passes anyway. I'm adding a "设置" entry that opens SetingListActivity with its own request code. When settings return RESULT_OK, which probably means the user logged out or changed the password, the main screen sends them back to login.

Plenty else changes alongside this: a version-check service starts from the main screen, the password edit re-stores the user, and a new settings test is added. In LoadingTest I'll cast the view to GridView. Besides visibility, I'll assert the adapter count is greater than zero, so an empty menu is caught. The detailed checks on the settings entry itself go in the settings test.